The directional-key handling in EditGestureProc switches on the raw numbers 21, 22, 19 and 20. A reader has to remember which D-pad direction each number means. The cases should be readable at a glance and the behaviour should stay exactly the same.

The key handler in EditGestureProc only acts when actionDown and focusedallowed are both true. It then switches on keyCode. Left and right call IScroll with -scrollStep or scrollStep on the horizontal axis, and down scrolls vertically by scrollStep. Up has its own branch: a long press from device 0 is left to other handlers, and otherwise the handler calls ICancel and dispatches SET_ACTIONBAR_FOCUS. Every case label is a bare integer, so anyone checking which branch handles "up" has to recall Android's key code values. That makes it easy to misread or swap a direction later.

I'll replace each literal with the matching KeyEvent.KEYCODE_DPAD_* constant: 21 is LEFT, 22 is RIGHT, 19 is UP and 20 is DOWN. These are compile-time constants with the same values, so the switch keeps the same behaviour, the case order stays as it is, and the default branch is unchanged. The class already implements KeyEvent.Callback, so KeyEvent is probably already imported, but I should check that. No other code needs to change. A test only needs to confirm that each D-pad key still reaches the same IScroll or focus path.